The built-in scene presets (Cine Night, Cyberpunk, Lectura Cálida, Zen Relax) draw their gradient swatches from hard-coded hex colours. Several of those values look like copies of the app's theme palette: blue, cyan, purple, magenta, amber and green. Because they are literal copies, any change to the theme leaves the scene cards showing the old shades, and the scene row drifts away from the effects grid and the navigation bar. The scene gradients should take their accent colours from the shared theme, so the whole UI stays in one palette and keeps it when the palette changes.

Right now `DefaultScenes` builds each `ScenePreset`'s gradient list with literal `Color(0xFF…)` values. Cine ends in `0xFF3B82F6`. Cyberpunk is `0xFF00F2FE`, `0xFF8B5CF6` and `0xFF D946EF`. Lectura's middle stop is `0xFFF59E0B`, and Zen's middle stop is `0xFF10B981`. These are the accent hues the app uses elsewhere, but nothing ties them to the theme. Only `AuraluxCyan` and `TextMain` are imported from the theme package today, and `AuraluxCyan` is not used for the Cyberpunk gradient even though that gradient's first stop is probably the same cyan. The same cleanup is under way in the effects grid and the navigation bar, where the 20%-cyan literal becomes `CardGlassBorder`. This file is the scenes part of that work.

My plan is to swap only the literals that have a named counterpart in the theme: `AuraluxBlue`, `AuraluxCyan`, `AuraluxPurple`, `AuraluxMagenta`, `AccentAmber` and `AccentGreen`. The other shades have no theme counterpart, so they stay as literals. These are the dark navy and deep blue in Cine, the darker and lighter amber in Lectura, and the deep and pale greens in Zen. Fiesta uses stock `Color.Red` and similar, and that also stays. I could add new theme constants for every shade, but the shades are specific to one preset and would clutter the palette, so I'm not doing that. The RGB channel values in each preset (for example 10, 60, 255 for Cine) are the colour sent to the lights, not UI. I leave them alone.

The one real risk is that a theme constant differs from the literal it replaces, which would quietly shift a scene's gradient. Before relying on the swap, I need to check that each imported constant probably carries the same ARGB value as the literal it replaces. Most of all I need to confirm that `AccentAmber` is `0xFFF59E0B`, that `AccentGreen` is `0xFF10B981` and that `AuraluxMagenta` is `0xFFD946EF`. If any of them differs, the card's look changes, and I should state that rather than slip it in.

This needs five more theme imports, and the existing `Color` import stays because the remaining literals still use it. A useful test would check that each of the five built-in presets keeps its gradient colour count and order, and that every stop using a theme constant resolves to the expected ARGB value. That way a later palette edit shows up as a deliberate change.